Across the block classes, the field that holds each block's Android Context has a different numbered name: context4, context6, context12, context13, context16 and so on. The names say nothing about what the field holds, and they make the helper callbacks and listeners that reach into their owner hard to read and easy to wire wrongly. Each block's context should have one clear, uniform name, and behaviour should stay exactly the same.

ReadBookCallback reaches into its BookAbstractBlock2 owner through owner.context4. It uses that field for the network-availability check and its Toast, as the Context argument for each reader Intent (ComicReader for content type "2", ListeningBookActivity for "5", BookReader otherwise), and for the final startActivity. The numbered suffix is arbitrary. It does not match the names in sibling classes such as ChapterListBlock2's context13, which ChapterItemClickListener3 reads. So anyone moving between blocks has to relearn which number belongs where. I am giving the field the same name, blockContext, in every block class, including ContentListBlock, BookListBlock and CommentListBlock, and in every callback and listener that reads it.

This is a pure rename. Branch conditions, intent flags and extras all stay as they are, including the quirk that a missing network still lets the reader start. I prefer a single shared name over moving the field into a common base class. The blocks extend different parents (AbstractListBlock, BaseBlock), and hoisting the field would change visibility and how it is initialised. The field is package-visible where helpers reach it, such as context4 and context13, so every owner.contextN reference in callback classes like DownloadWarningCallback must change at the same time or the build breaks. The release() methods that null the field need the new name too. Compilation is the main check. Beyond that, a quick test that tapping read, list items and "more" still opens the same activities is enough.